When a song is added to the set-top box queue from the offline search results, the often-sung record can store the wrong song, because it records whatever row is currently selected rather than the row that was tapped. Each song sent to the room should be recorded as often-sung.

The click handler already works out the tapped `row` and uses it to get the song code and flag. It then calls `addSongToStbQueue(songId, kp)`. That method checks that a room is bound, shows the tip, and calls `recordSongPlay(selectedRow)`. `selectedRow` is page state and probably not set by this click path, so it can be stale or point at another entry. The queued song and the recorded song can then differ. The fix is to pass the row that is already known into `addSongToStbQueue` and record with that. Recording by `songId` would need a different lookup, so I am not doing that.

The unbound-room early return comes before recording, so nothing is recorded when no room is bound. I also need to check any other callers of `addSongToStbQueue` so they pass the right row. A test should tap a row that differs from `selectedRow` and check that the tapped song is the one recorded.